A short video, around three minutes, gets four mid-roll ad slots when it opens, all falling before the start, so they are due at once. A video that short should get a single mid-roll slot inside its running time. After the no-fill pre-roll it should still start promptly and keep playing.

The slot planner picks a slot count by total length. The one-ad branch only covers totalTime greater than 600000 and at most 1800000, so anything 10 minutes or shorter falls through. Going by the stored array_size of 4 for a three-minute video, it probably lands in a branch meant for longer content. There the generated times come out before 0, so every gate is hit immediately. The simplest fix is to drop the lower bound so every video up to 1800000 ms uses the one-ad path. I prefer that to a separate short-video branch or clamping negative times afterwards, because the existing branch already means one slot.

I still need to check how generateRandomTime treats the 120000 argument when the video is shorter than that offset. For a three-minute video I expect one slot in its first minute. The test should assert that array_size in the randomTimeSave preferences is 1 and that, after 3 more seconds, the player is still set to play with its position past 3000 ms.